In printnewBillA5, the local variable holding the base font is called bfArial, but the font actually created is Helvetica with Cp1252. The misleading name makes readers think Arial is used or embedded. Rename it to match the real font, with no change in behavior.

In printnewBillA5 the code creates a BaseFont from "Helvetica" with "Cp1252", not embedded, and assigns it to a local called bfArial. It then passes that font to cb.setFontAndSize at size 15. The comment just above already says this is a standard Helvetica font and that it only sets the direct-content font state, since no text is drawn with cb here. The variable name disagrees with that comment and with the createFont arguments. Someone could easily think an Arial font file is expected or embedded in the PDF.

The smallest fix that keeps behavior the same is to rename the local to helvetica and update its one use in setFontAndSize. The font name, encoding, embedding flag and size all stay the same. I am not switching to a real Arial, because that would change the output and need a font file. The variable is local to this block, so nothing else should need changing. The method may have similar bfArial names elsewhere, and I should check that. A test is hardly needed, but a PDF generated before and after the rename should come out the same.